Callers of `createDialogErrorHandler` that hold an optional error message builder cannot pass it straight through. Today they have to branch on null themselves. Passing null should be accepted and should mean "use the default builder", so callers can forward a possibly-absent builder without duplicating the fallback.

Right now `createDialogErrorHandler` takes a non-null `ErrorMessageBuilder` that defaults to `defaultErrorMessageBuilder`. The Kotlin default only applies when the argument is left out entirely. A caller that has a nullable builder, probably from a screen or base class where customization is optional, cannot use the default by passing null. The factory also builds a fresh `DialogErrorHandler` for the activity currently held by `contextWrapper`, and that part stays the same.

I'll make the parameter nullable and keep the same default. Before constructing the handler, I'll fall back to `defaultErrorMessageBuilder` whenever the value is null. Then omitting the argument and passing null behave identically, and `DialogErrorHandler` still always receives a non-null builder. The other approach, overloading or forcing callers to coalesce, would spread the same fallback across call sites. Existing callers that pass a builder keep compiling unchanged. I still need to look at the callers that will now pass nullable values. A test should confirm that passing null produces a handler that uses the default builder, and that an explicit builder is still used as given.